Event logging goes through a helper on AnalyticsLogger named logEvent3. The trailing "3" tells a reader nothing and makes them wonder whether other variants exist and which one to use. I want one plainly named entry point, logEvent, that every screen calls in its place: the call-assistant popups, the recording details screen, the unlock and permission screens, and the overlay check. Every event must keep its exact name and be logged at the same moments as today, because dashboards and funnels depend on those strings. The point is clearer call sites, with no change in what gets reported.

Today every analytics call in PopupWindowActivity goes through AnalyticsLogger.logEvent3 with a context and a string event name. Examples are "callassis_show" in onCreate, the per-button events in onClick such as "favorite_callassis", "share_callassis" and "delete_callassis", "Accessibility_get" after the accessibility request returns, and "popup_window_play_recording" in the two places playback opens a song. Most calls pass the activity as the context. The accessibility result and the playback events pass the application context instead. The same pattern repeats across DetailsAudioFileActivity, PopupWindowForPremActivity, AppNumberUnlockActivity, RequestPermissionsActivity and CheckOverlayStatusTask.

The problem is only the name. The numeric suffix hints at earlier or parallel variants without saying how they differ. Anyone adding an event has to go read AnalyticsLogger to find out whether logEvent3 is the right call. A single name like logEvent removes that question. Before I rename anything, I need to look in AnalyticsLogger for an existing logEvent with the same parameters. If one exists with different behaviour, pointing callers at it would silently change what gets reported. In that case the old body has to take that name, and any conflicting method gets merged or removed on purpose, not by accident.

I could keep logEvent3 as a thin deprecated wrapper that forwards to the new name, and migrate callers gradually. The class itself half-suggests this, since old and new could coexist. But then both names stay in use and the confusion remains. Every caller lives in this project, so the compiler lists every call site. I would rather rename the method and update all callers in one pass, so no old name is left to drift back in.

The main edge case is the event strings themselves. They must stay byte-identical, including odd casing such as "Accessibility_get" and names reused across screens. For example, "Accessibility_get" is logged both here and in PopupWindowForPremActivity, and "popup_window_play_recording" is logged from two branches of the playback code. Each argument also keeps the same context it had: the activity where it passed the activity, and getApplicationContext where it passed that. If the logger treats those differently, nothing shifts. The conditions around each call stay untouched as well. Examples are the RecordingDuration below 1000 check before "push_sub_show_3time", the subscription and first-play checks before "recorded_play_show", and the interstitial gate after "share_callassis" and "backup_callassis".

Beyond this file, every other caller in the project has to move over, including ones in files I haven't opened yet. A project-wide search for logEvent3 should come back empty afterwards. If the method is referenced through reflection, or from keep rules for code shrinking, those references need updating too. That part still needs a look.

For verification, the build compiling with the old method gone is the strongest check that no caller was missed. Beyond that, a unit test on AnalyticsLogger, or a fake sink behind it, should confirm that calling logEvent with a context and a name records exactly that name, the same way the old method did. A quick manual pass through the popup buttons, with analytics debug output on, should show the same event names as before.